View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). The generic return type already infers the target type, so these casts are redundant and lint flags them. Remove the redundant casts throughout, including the photo item view's UI holder, without changing any behaviour.

In PhotoItemView's UI constructor, each child view is looked up with findViewById and then cast to the field's type: PhotoNavigationView, TextView, PhotoViewScrollArea, ProgressBar. Some lookups, like mCaptionArea and mContentArea, already have no cast. findViewById is generic on the view type, so the assignment target fixes the type and the cast does nothing. I drop the casts and keep every ID and the call to setupUI exactly as they are. A wrong layout type still fails with ClassCastException when the value is assigned, so runtime behaviour does not change.

The same cleanup applies elsewhere: BrowserBaseFragment's BaseUI, MatchesModulesFragment, ModulesFragment, ListGalleryFragment, FilterView, FilterViewHolder and ExternalBrowserPopupWindow. A test in ChampionshipActivityTest casts itemView to ViewGroup only to call findViewById. View already has that method, so I remove the cast and the ViewGroup import that is no longer used. No new test is needed. The existing UI tests and a clean build with no new lint warnings are enough.